The XML parse handlers write into model fields whose names differ by type: artistId, userId, uri, aliasName. Now that the shared model names are unified as id, url and alias, every handler needs to use those names. Without that, the project no longer compiles and the naming stays inconsistent.

Today ArtistParserHandler stores the parsed numeric attribute in currentArtist.artistId through Integer.parseInt. It stores the URI tag text in currentArtist.uri. The model fields are being renamed to id and url so that artists, users, records and play events share one naming scheme. So these two assignments have to move to the new names. Nothing else in the handler changes. The ArtistName tag still fills name, and a non-numeric id still makes Integer.parseInt throw, uncaught, as the existing comment says. I am only renaming here, so I leave that behavior alone.

The same rename applies in RecordParser, UserXmlHandler and PlayEventXmlHandler. In UserXmlHandler, aliasName also becomes alias. Any other readers of the old field names, such as list screens or sorting code, probably need a look too. A test should parse a small artist element and check that the attribute value lands in id and the URI text lands in url.